The payment UI mapping code no longer compiles against the current payment domain model. The display-name and payment-type helpers it imports and calls are now exposed as properties rather than getter functions, and the corporate-billing check on the payment mode is also a property now. Bring this code back in line with the model's current API so the payment list titles and icons build and behave as before.

Right now this file imports `getDisplayNameForManagement` and `getDisplayPaymentType` from the payment model package and calls them as functions. `toTitlePair` uses `getDisplayPaymentType()` for `ZigBizDomain`. `toPaymentItemUiData` uses `getDisplayNameForManagement()` as the title for every non-cash payment, hidden when `isPayOnboard()` is true, and it calls `paymentMode.isCorpBilling()` to decide whether to drop the left icon. The model now exposes these as properties (`displayNameForManagement`, `displayPaymentType`, `isCorpBilling`), so the old imports and call sites do not resolve.

The fix is mechanical: switch the imports to the property names and drop the call parentheses. Adding local shim functions with the old names would keep the call sites untouched, but it would leave two ways to reach the same value, and nearby files are making the same kind of move to property-style access. The tab code, for example, now reads `currentPage` and `MaterialTheme.spacing`. Behaviour must not change. Cash still gets the literal "Cash" title, pay-onboard entries still get a null title, and corporate billing modes still get a null icon resource. `isPayOnboard()`, `isDefault`, `isExpired` and `paymentMode` keep the same form they have today.

A test should pin down the results of `toTitlePair` and `toPaymentItemUiData`. It should cover a ZigBiz payment, a cash payment, a pay-onboard payment (null title), and a corporate-billing mode (null `leftImageResource`, size still 32).